In the collage layouts, a photo that fails to decode, for example because the file is missing or unreadable, leaves its slot's bitmap holding whatever was there before. Those bitmaps appear to outlive a single fragment, so a slot can end up blending or restoring a photo from an earlier collage or an earlier view instead of the one the user picked. A failed decode should leave the slot empty rather than quietly reusing an old image. This should hold for every slot in every collage layout.

In CollageFragment9, the loop over photoPaths decodes each of the first four paths with MediaStore.Images.Media.getBitmap into photoBitmap1 through photoBitmap4. For the slot view itself it builds a separate Picasso request resized to 700 by 700. When getBitmap throws an IOException, the catch block only prints the stack trace. The assignment never happens, so the field keeps its old value. The existing comment says this outright: the old photoBitmap1 is kept. The comment on this loop in the sibling CollageFragment4 describes photoBitmap1 as static, and this file's fields are probably the same. If so, that old value can come from a previous fragment instance. According to the comments, applyOverlay and onResume read these fields, so they would operate on a stale photo that doesn't match what Picasso shows in the slot.

One fix would be to clear all the fields before the loop. But that also wipes slots the loop never reaches when fewer paths are given, and that behaviour probably deserves its own decision. The fix I'm choosing is narrower: set the field to null inside each catch. A failed decode then means "no bitmap" for exactly that slot, and a successful decode stays as it is. I'll update the first slot's comment to say the field becomes null.

The catch is that applyOverlay and onResume may not expect null. They need a look to make sure they skip or guard a null slot bitmap rather than crash. The same catch-path change applies across the other collage fragments (4, 5, 6, 7, 8 and others) for consistency. A test should make one path unreadable, for example a nonexistent file, after a previous successful load. It should assert that the matching field is null afterward while the other slots still hold freshly decoded bitmaps.